Nightmare turtles render with the ordinary turtle textures (turtle.png, or turtle_pink.png for gender 0) instead of their own nightmare textures. They should use nightmare_turtle.png and nightmarepink_turtle.png so they look distinct from regular turtles. The renderer's shadow size also depends on a field read before it is set, which needs fixing.

Right now RenderNightmareTurtle's texture method returns TYPE2 for gender 1 and GENDER2 for gender 0. By its own comment those are turtle.png and turtle_pink.png. Only other gender values fall through to TYPE, the nightmare texture. So in practice every normal nightmare turtle borrows the regular turtle's skin. I'll return TYPE for gender 1 and GENDER for gender 0 (probably the nightmarepink_turtle location). Any other gender still gets TYPE. The constructor also passes ModelValue to super before the next line assigns 0.5F, so the shadow size is read while the field is unset. I'll pass the 0.5F literal directly and keep the assignment.

Tests have to agree with this. The renderer-path pattern for nightmare_turtle becomes "turtle/nightmare(pink)?_turtle". The gender/age choice test should expect "turtle/nightmarepink_turtle" for gender 0 and "turtle/nightmare_turtle" for gender 1 at every age stage, while scale and ModelTurtle checks stay unchanged. TYPE2 and GENDER2 may be unused afterwards; that needs a look.